In TaosHistoryDao, the private helper that the four history query methods (double, long, boolean, string) call is named getHistory. It does not fetch history. It only builds the SQL string that those methods then run. The name reads like a data-access call, which is confusing next to the public methods that really do return history. The helper should have a name that says it returns query text. Behaviour, the generated SQL and the public interface must stay the same.

The four typed history methods each open a Statement from config.getConnect() and call the private getHistory(tsQuery) to get a string. They run that string with executeQuery and map the ResultSet rows into DoubleTsData, LongTsData, BooleanTsData or StringTsData. getHistory itself takes the point id from tsQuery.getTsPoint().getId() and appends to a StringBuilder, branching on whether the interpolation is Interpolation.RAW. It returns SQL and can throw WisdomException. So the name describes something it doesn't do, and anyone reading the callers has to look inside it to learn that it only builds a query.

I'll rename it to getHistorySql. That matches what it returns and leaves "history" for the public methods that actually return data. I'm not splitting the builder by interpolation mode or merging the four near-identical callers in this step. That would widen a naming fix into a behaviour-relevant refactor, and the duplicated result handling differs per type anyway.

The method is private, so the only references should be the four call sites in this class. All of them need the new name, and nothing outside the class can break. The signature, the thrown WisdomException and the body stay as they are. Since only a name changes, no new test is needed. If there are existing tests for these query methods, the SQL they produce and the rows they return for both RAW and non-RAW queries should stay exactly the same after the rename.